The click listeners in the live-room, follow and forum adapters use unclear names like paramLiveRoomAdapter, paramView and localIntent. They should read like the rest of the code, with meaningful parameter names, and with no change in behaviour.

RoomImageClickListener holds the LiveRoomAdapter as owner and the MessageLiveRoom as room. On click it opens CommonDialog.createImage with the room's file URL. Its constructor parameters are still named paramLiveRoomAdapter and paramMessageLiveRoom, and onClick takes paramView. I'll rename them to owner, room and v, so each parameter matches the field it fills and onClick uses the usual Android name. The fields and the body of onClick stay the same. A constructor parameter that shadows its field only works because of the this. prefix, and every assignment already has it.

The same cleanup applies to the sibling listeners: RoomNodeClickListener, RoomAvatarClickListener, FollowAvatarClickListener, ForumLikeClickListener and ForumLikeProfileClickListener. In ForumLikeProfileClickListener, localIntent becomes intent. In VideoPopupClickListener I'll also replace the literals 0 and 17 with Color.TRANSPARENT and Gravity.CENTER, which have the same values. The anonymous listeners in ChatMessageAdapter get v in place of arg0. No new tests are needed, since nothing observable changes. A successful compile and a quick tap-through of the image dialog are enough.